Robolectric tests across the app start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. The screens stay alive after each test, so one test's state can leak into the next. The dialog test and the other screen tests should close every activity they start once the test finishes, so each test begins clean.

The dialog test currently builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets a `SingleSelectDialog` as its content, and leaves it running. Many other tests do the same with `MainActivity`, `FragmentActivity` and others. Nothing destroys these controllers, so activities, their compose content and any observers they register probably outlive the test. I'd rather not add a matching destroy call in every test body. That is easy to forget, and it is skipped when an assertion throws. Instead I'm routing every launch through a shared `startScreen` helper in the `com.elvarex.cloudstream3` test package. It returns the set-up controller, so `WolfShellNavigationTest` can still hold an `ActivityController`, and it records the controller. A matching `endScreens` closes all recorded ones.

Each test class gets an `@After` that calls `endScreens()`, so cleanup runs even when a test fails. In the dialog test this only replaces the launch call. The content-provider setup and the picked-index assertion stay as they are. `endScreens` has to cope with screens that already finished themselves, like `AccountSelectActivity`, which finishes right away. It should also empty its record so the next test starts fresh. In each converted file except the dialog test, which still calls `Robolectric.setupContentProvider`, the unused `Robolectric` import goes.